The margin-buy job test types a fixed price of 41.00 for 中国平安 601318. It then expects the credit buy to fill, so that 持仓 shows exactly "2100 2000". Whether that happens depends on where the simulated market is and on what the account already holds, neither of which the test controls.

The test should still cover the whole job: 融资买入 shows the maximum quantity on credit, and the confirm dialog shows the right name, price and quantity. But it should place the order at a price taken from the live quote, set low enough that the order waits rather than fills, and then find that order under 委托.

Right now the test sets the price field to "41.00" after the stock name resolves. It then clicks 融资买入, checks that the max label matches "可买：\d+", adds 100 and confirms. It asserts that the dialog contains "价格：41.00" and that the toast starts with "委托编号：". Finally it opens the position panel and waits for "中国平安 601318 2100 2000 ". That last string bakes in an earlier holding of 2000 and assumes a 41.00 limit crosses the market. If the quote drifts above 41.00, the order just sits unfilled and the holdings check times out. The test is really asserting the market and the account history, not the margin buy.

I could loosen the holdings match, but a fill still depends on price, and holdings still depend on earlier state. A limit clearly below the market is a deterministic outcome: the order is accepted and waits. Today's order list shows it with the exact price and quantity I chose.

So I first wait for the price field to hold a quote, using TradeOrders.await with "\d+\.\d+". I parse that value, multiply by 95, floor, divide by 100, and format it to two decimals. The floor keeps the result at or under 95% and rounds to the cent, so float noise in parseFloat cannot push it upward. String.format uses the default locale, which is probably fine under Robolectric but is worth keeping in mind. The dialog check becomes "价格：" + low. This assumes the confirm dialog echoes the typed price with two decimals, which I should confirm.

After the toast, I open pb_zq_panel_today instead of the position panel. I wait for "中国平安 601318 买入 " + low + " 100". I still need to check that the today-orders row renders name, code, direction, price and quantity in that order, separated by spaces. The test should pin down three things: the max-on-credit label, a dialog that reflects the derived price, and a waiting order in 委托 carrying that price and 100 shares. It should no longer depend on any position count.